The payment result screen resolves several of its button labels and one suggestion text through a fully qualified resource class, galvara.resore.R, while everything else in the screen uses the plainly referenced R. That second reference probably fails to resolve in this module, which blocks the build, and it scatters one screen's strings across two resource sources. The labels affected are the detail and go-to-home buttons, the prescription-to-ecommerce button, the program suggestion and the program transaction call to action. They should all resolve through the same resources as the rest of the screen, with unchanged wording.

PaymentSuccessFragment configures its layout per result type in one large branching block. Each branch sets the title description, toggles doctorAppointmentData, and fills btnGoToDetail with a label and a click handler, and some branches also fill btnGoToHome. The layout id and payment_failure_description already come from the short R reference the file imports. The button labels, however, use galvara.resore.R.string: detail, go_to_home, prescription_to_ecommerce, order_see_program_transaction_cta, and program_success_description for the setSuggestion call in the program branch.

The problem is the mix of two R classes in one screen. It is unclear what the galvara.resore package is meant to be. It is probably not something this module can see, or its generated R no longer carries these names, so the fully qualified references fail to compile. Even if they did compile, the screen would depend on a second resource namespace only for its labels, which makes it fragile whenever resources move. Pointing every lookup at the R the file already uses makes the screen consistent and removes that dependency.

I could keep a qualified form and correct the package name, or import the other R under an alias. Both keep the split for no clear benefit, and the aliased import in particular invites confusion between two classes named R in the same file. The file already relies on the short R for the layout and for payment_failure_description, so the simplest consistent choice is to use it for every lookup. I touch only the resource references. The navigation actions, visibility toggles, the program branch's callback through notifyProgramValidationCallback and the follow-up branch's detail navigation all stay as they are.

The main thing to confirm is that each of the five string names actually exists in resources reachable through this R. If the project builds with non-transitive R classes, a string defined in a library module does not appear in this module's R. In that case the name would fail to resolve here too, and the string would need to be defined locally or referenced through that library's own R. I still need to check where detail, go_to_home, prescription_to_ecommerce, program_success_description and order_see_program_transaction_cta live. If the same name exists in more than one module, the merged value is what users see, so I also want to confirm the wording matches what the old lookup returned.

Other files are being adjusted alongside this, such as view holders and custom views that now cast binding fields to TextView or ImageView before setting text or images. That is separate compile cleanup and does not touch this screen's logic. Within this file, every qualified lookup goes. After the edit, no galvara.resore reference should remain anywhere in it, and the imports need no change because R is already in use.

For verification, the first bar is that the module compiles. Beyond that, a UI test per result branch should assert the visible label of btnGoToDetail. It should read the detail text for the appointment and follow-up cases, the prescription-to-ecommerce text for the prescription-related cases, and the program call to action for the program case. The test should also assert the go-to-home label where that button is shown. The program branch deserves its own check that the suggestion text under the description matches program_success_description, since that is the only branch setting it.